On the athlete pursuits screen, typing into a pursuit row's place field never brings up location suggestions, so athletes cannot pick a place from a list and have to type it out in full. Typing a partial place name, for example "Aus", should fill the field's dropdown with matching places such as "Austin, TX".

The timer task that fires after each keystroke in a place field builds and runs the PursuitSearchTask, but it does so only inside the block that cancels an earlier running task. The encoding of owner.text, the new task and its execute call all sit within that branch. So the search probably only starts when there is already a task to cancel. On the first keystroke nothing is ever created, and the adapter on the AutoCompleteTextView is never set. I plan to move those three statements out of the inner block so that they run after any cancellation, whichever way that check goes. That keeps the cancel-then-restart behaviour when the user keeps typing. I prefer this to adding a separate "no task yet" branch that would repeat the same code.

To pin this down, I'm adding a test to ProfileEditTest. It opens ActivityAthletePursuits with two seeded pursuits and types "Aus" into the first entry of competeEdits. It then waits through TestService.until for the adapter to appear and asserts that the first item, read as an ApiResponse, has the title "Austin, TX". That means importing AutoCompleteTextView and ApiResponse. The test probably relies on the stubbed service returning that place.